When one upload in the queue fails, for example because its local file is missing, the uploads queued after it never start and stay stuck. A failed task should be marked FAILED and the queue should move on to upload the rest.

The test file shows how the queue is driven. addTasksToQueue on the main dispatcher enqueues tasks, rows are persisted with a status, and resumeTask can restart a task. My guess is that the processing loop only advances to the next pending task after the current one completes. If opening the file throws or the upload errors out, the exception probably escapes the loop, or the "current task" slot is never cleared. Either way the next task is never picked up. I still need to read the manager's loop to confirm which of these it is.

The fix is to treat failure as a terminal outcome like completion. I catch the error per task, persist FAILED, release the active slot and dispatch the next queued task. I keep this inside the per-task path rather than restarting the whole queue from outside, so ordering and any concurrency limit stay the same. I also avoid a general retry, which would hide the failure. The test should queue a task with no file in front of a valid one and assert that the first row reaches FAILED while the second reaches COMPLETED with its bytes stored intact.